The exposure-time formatting in PhotographicMetaInformation uses the deprecated Double(String) constructor and a needless boxed Double. This produces deprecation warnings and pointless boxing. The code should use the current parsing API while the displayed exposure text stays exactly as it is now.

Right now the exposure value's string has its last four characters cut off. The rest goes to `new Double(...)`. The boxed result is then unwrapped with `doubleValue()`, multiplied by 10000, cast to int and wrapped in a `Rational` over 10000. The `Double(String)` constructor is deprecated, and it allocates an object that only gets unboxed again. `Double.parseDouble` parses the same way and returns a primitive, so I use that and hold the value in a plain `double`. The arithmetic then reads `(int)(time * 10000)`, with no boxing.

The two methods should accept the same input strings and throw NumberFormatException the same way. So the surrounding try block, which logs the failure and shows the value unchanged, keeps working as before. The truncating cast and the formatting through `ImageInfoFormatter` stay the same. A test should check that an input like 0.0125 still formats to the same text. It should also check that a value that cannot be parsed is still shown unchanged.